The BLE code in LocationService is hard to read because of its terse local names. In the service-discovery callback, the characteristic list of the command channel is held in `la`. In the write path, which splits a string into 20-byte BLE packets, the names are `len`, `lenp` and `p`. Anyone maintaining the chunking logic has to work out which value is the packet count and which is the size of one packet. The names should say what they hold, and behaviour must stay exactly as it is.

The write routine converts the string with BlueToothUtils.str2Byte. It computes how many 20-byte pieces are needed, rounding up when the length is not a multiple of 20. For each piece it sleeps, sizes it (20 bytes, or whatever remains for the last one), copies it into a fresh array, sets it on writeCharacteristic, drains writeDone and issues the write. `len` is really a chunk count and `lenp` is a chunk length. With names that close, it is easy to mix them up when someone touches the loop bound or the arraycopy size. I rename them to chunkCount, chunkLength and chunk. In the discovery callback, `la` becomes characteristics, because it is the result of getCharacteristics() on the Command_Channel service.

I am only renaming. I could rewrite the count as a ceiling division, or slice with Arrays.copyOfRange. That would change the shape of the code in a change meant to be purely cosmetic, and it would make review harder. The rounding, the offset arithmetic, the comparison that decides the last chunk's length, and the writeDone semaphore handling all stay exactly as they are. Every local is method-scoped, so nothing outside these blocks refers to them. The parser's countBytes is getting the same treatment (it becomes count) as part of this naming cleanup.

No behaviour changes, so existing tests should pass unchanged. Still, a test of the chunking would be worth pinning down. Inputs of exactly 20 bytes, 21 bytes and 40 bytes should give one, two and two writes. The last piece of the 21-byte input should be a single byte.